When a Spine event spawns a VFX on an entity, the code reads the bone's rotation and scale through single-letter accessors whose meaning is unclear. They no longer match the named Spine runtime API that the rest of the animation code is moving to. The "anim:" text in the entity-properties debug overlay and in the VFX log messages also hashes the frame index instead of the playing animation's id, so it shows the wrong name or none. VFX should keep following the bone's world rotation and scale, and the diagnostics should name the animation actually playing.

In the Spine event handler, when `createVFXFromSpine` is set and the event command is `SPAWN_VFX`, the code finds the bone named in `eventData.effectPath`. If `rotateWithBone` is set, it takes the rotation from `b.l()`. It then passes `b.i()` as the scale to `VFXData.spawnAtPointWithTrailIndex` or `VFXData.spawnAtPoint`, depending on whether the data describes a trail, particle effect, additive spine, spine or sprite. Those names are unclear, and the surrounding skeleton code is moving to the runtime's named methods (`findSlot`, `getWorldX`, `updateWorldTransform`, and so on). So these calls have to follow or the file will likely stop compiling.

To map them I'm going by the debris code. It feeds `bone.l()` into the rotation slot of `setBasicMotion` and `bone.i()` into the scale-x slot, and in the new API those become `getWorldRotationX()` and `getScaleX()`. I'm applying the same mapping here so the VFX spawn and debris agree on what "bone rotation" and "bone scale" mean. I'm keeping the local scale from `getScaleX()` rather than switching to a world-scale accessor. Debris uses local scale too, and changing that would alter how effects look, which is a separate decision.

The second problem is the diagnostics. The overlay text under `Debug.showEntityProperties`, the disabled "Received Particle Start Event" log, and the "Bone missing" error all call `PlatformService.getStringByHash(animation.frameIndex)`. A frame index is a position in the animation, not a registered string hash. The lookup therefore returns null or an unrelated string. The completion listener in the skeleton code now registers animation names with `PlatformService.registerString(entry.getAnimation().getName())`. So the animation id the entity tracks, `animation.currentAnimation`, is probably the right key. I'd rather hash that than add a stored name string on the animation object, because every other part of the system already passes animations around as hashed ids.

On edge cases: before any animation is set, `currentAnimation` may map to nothing. The overlay already checks for null before adding the line. In the two log strings a null just concatenates as "null", which is fine for a message. A missing bone still logs at level 1 and returns before any VFX is spawned, so `getScaleX()` is never called on a null bone. The `flipRotation` branch still calls `skeleton.getFlipX()`. One skeleton constructor now uses `setScaleY(-1)` and the other `setFlipY(true)`, so I still need to check that `getFlipX` exists in the runtime version in use and still means what this branch expects.

Other callers of bone accessors and of `frameIndex` as an animation key may need the same treatment. That includes the `Bone` passed into `VFXData`, `Trail` and `ParticleFX`, which probably read rotation and position from it themselves. I also have to confirm that `currentAnimation` is an int hash field on the animation wrapper, of the type `getStringByHash` accepts.

A test should play a known animation on an entity with a skeleton and check that the debug overlay shows "anim: " followed by that animation's name. It should fire a `SPAWN_VFX` event with `rotateWithBone` and check that the spawned effect gets the bone's world rotation, plus 180 when `flipRotation` applies, and the bone's scale x. Finally, it should fire the event with a nonexistent bone name and check that nothing spawns and the error names the right animation.